The AppCompat delegate keeps a callback and a host object that it never uses, because it starts no action mode of its own. This dead state adds confusion and weight. The fields should be dropped, and the public constructor signature should stay the same so existing callers keep working.

DelegateImpl holds context and window, plus the lazily made subDecor, modePopup and fadeAnim. It also stores callback and host as public final fields, which the constructor assigns. Those two exist only to support starting action modes through the callback on behalf of the host dialog, and this delegate never does that. So they are set and never read. I drop both fields and their assignments. I keep the four-argument constructor so callers that pass a callback and the host need no change. A short comment on the constructor will say why the two arguments are ignored, so nobody adds them back.

Because the fields are public, I still need to search the project for any outside reads of callback or host, since those would stop compiling. This is part of a wider cleanup of unused members. A test only needs to show that constructing the delegate with a null callback and host still works and that content setup behaves as before.